The wireless settings pages pass SNMP value types to `setupPDU_for_set` as bare numbers: 2 for integer values, 1 for strings. This affects the per-SSID enable flags, WEP key, channel, green-power flag and TX power, and probably the auth mode on some pages. Readers cannot tell which SNMP type is meant, and a mistyped number would silently send the wrong type to the device. I want every such set request on these pages to state its value type by name. Requests on the wire must stay exactly the same.

Every write on this page goes through `snmpd.setupPDU_for_set(oid, value, type)` followed by `snmpSet()`. The third argument is a raw int. Integer-valued objects get 2: `SingleWlanEnable_oid.i`, `SingleWlanChannel_oid`, `wlanGreenPower_oid` and `SingleWlanTxPower_oid` in both the "Auto" and dBm branches. The WEP key on `SingleWlanSTAWepKey_oid` gets 1. The sibling pages follow the same pattern, and some of them also set `SingleWlanSTAAuth_oid` with 2. Nothing in the call says what 1 or 2 mean, so the meaning lives only inside `setupPDU_for_set`.

I will replace the literals with named constants on `ConstantClass`: `TYPE_INTEGER` for 2 and `TYPE_STRING` for 1. `ConstantClass` already holds project-wide values such as `MODEL_ECB350`, and every page already imports it, so that is where the names belong. An enum or a typed overload would be stricter. However, it would change the signature of `setupPDU_for_set` and every caller across the project, and the aim here is readability with no change in behaviour. Each constant must equal the literal it replaces exactly, and I need to check that against how `setupPDU_for_set` decodes the type code. If the values drifted, the channel or WEP key would be encoded as the wrong SNMP type, and the device would most likely reject it.

The same edit applies to ECB350, ENS200, ENH202, ENS500 and probably further wireless pages that set the same objects. Several of those pages also call `ie2.addGroupItems(oid, value, 2)` for group configuration. That is a separate API whose type codes may not share the same numbering. I am leaving those calls as they are for now, and whether they can use the same names needs its own look. Apart from the type argument, the control flow stays as it is: the `start_idx` loop, the `sec == 1` WEP branch, the SKU index-3 check and the TX power branches.

A test should pin that `TYPE_INTEGER` is 2 and `TYPE_STRING` is 1. Ideally it should also build a set PDU through `setupPDU_for_set` for one of each and assert the varbind types: an integer for the channel and an octet string for the WEP key. That way a future renumbering cannot change what these pages send.